Three problems in member sign-up need fixing and covering by tests. A member who belongs to several clubs picks a user name and password, then picks a home club, but the chosen user name and password are probably not sent with the account update. The "here" link on the first sign-up screen does nothing when tapped; it should open the page on becoming a member. When the first sign-up screen is opened for a password reset, the next screen treats it as a new account. A reset should set the new password and keep the existing home club, without asking for a club.

On the first sign-up screen, SignUpFragment builds a SpannableString with a ClickableSpan at fixed offsets 102 to 106. As far as I can tell, that text is never put on the signupHowTo view, and the view has no movement method, so the link cannot be tapped. I will set the text on that view and give it LinkMovementMethod. In showChangePassword, SignUp2Fragment is always given passwordReset = false, even when the fragment was created with getInstance(true). The fix is to read the PASSWORD_RESET argument and pass it on, rather than add a second way into the reset flow.

In SignUp2Fragment, when OrganizationGetList returns exactly one club, updateUser runs with that club. With zero or several clubs, the user is saved and SignUp3Fragment opens, but the text in signupUsername and signupPassword is never copied onto the user first. SignUp3Fragment then has nothing to send. I will set networkUserName and password from the two fields before user.save, so the club screen has them. The error callbacks there and in the update paths only record to Crashlytics. I will also show the generic something-went-wrong toast so the member is not left with no response.

The tests in SignUpTest should pin all of this down. The multi-club test should type "anguyen" into signupUsername before choosing "newpass1", then check that the AppUserUpdate post carries HomeClubID "1119", UserName "anguyen" and Password "newpass1" together. A new test should open the sign-up screen from loginSignUp and find exactly one ClickableSpan in signupHowTo. It should check that the spanned word is "here", call its onClick, and assert that the started intent's data is Links.becomeMemberFitnessFormula(). Checking the span text guards the hard-coded offsets against the string resource drifting.

For the reset, I will extend the existing reset test rather than add a new one. After the first flow, it shows SignUpFragment.getInstance(true) again, enters barcode "100501" and last name "Doe", and chooses "newpass2". Two asserts matter. OrganizationGetList must have been called zero times, which proves the new-account club lookup was skipped. The last AppUserUpdate must carry "newpass2" with HomeClubID "1119". The zero count only means something if that test never answers or hits OrganizationGetList earlier. I still need to check how Api.count accumulates across the test.